When a banned account signs in through a third-party provider such as Facebook from the account centre, the player should see the error tip carrying the ban code 100130. This probably does not happen reliably today, so banned players don't learn why sign-in fails.

The third-party sign-in path goes from the Facebook button through the provider's sign-in result to the SDK server. When the server reports the account as banned, that state should end in a TipErrorFragment whose error-code field reads 100130. The login tests so far cover only accounts that log in successfully, like the Twitter case that uses the linked account. The ban branch has no coverage. I still need to check how the third-party login handler maps a banned response to its tip and code, since the code may be lost or swapped for a generic failure somewhere along that path.

To pin this down, I'll add a test. It opens the account centre in English and creates a Facebook account on the server stub with its state set to SdkServerStub.STATE_BANNED. It queues that identity with LoginManager.setNextAccount, clicks btn_facebook_login and answers the sign-in. Then it asserts the tip's tv_error_code is exactly "100130". The stub probably needs to honour the banned state on social login, and that needs a look. Checking the exact code, not just that some tip appears, matters because a generic error tip would otherwise pass.